The country field of the welcome flow's registration forms lists every country the server returns, so a user can pick one where registration isn't open. The picker should offer only the countries open for registration. When exactly one country qualifies, it should be chosen for the user and the field locked. A country already chosen that is not on that list should be cleared. In a debug build, a debug preference may still open the full list. Registration should never start with a country it cannot accept.

Today a tap on the country field calls chooseCountry, which subscribes to GeneralRepository's observeCountries, takes the first list, and shows every country in an AlertDialog. The subscription is tracked in the view model's disposables, and errors go to model.onError. Nothing filters that list, and nothing locks the field, even though the view model already exposes countryEditEnabled. The fragment also fetches the list itself on every tap, and the dialog can appear after a delay.

I'm moving the loading into the view model. A registration use case narrows the configuration service's list to the allowed countries through a list mapper. loadCountries then stores the sorted result in a countries LiveData, sets countryEditEnabled from a selector-enabled mapper, and replaces the current country with what a selected-country mapper returns. That last step is what clears a country that is not allowed and what picks a lone country. The fragment only starts the load in its view setup when the list is still empty, so a view rebuilt on rotation reuses what it has. chooseCountry now reads model.countries and returns quietly when the list is empty, which avoids a subscription on every tap and a check for whether the fragment is still added. The cost is that a tap before loading finishes does nothing. I think that is acceptable, though it needs a look.

Edge cases: an empty allowed set should leave the picker inert. A country already set by other code should survive only if it is allowed. A debug build with the preference set should see every country. The GeneralRepository and ui imports go away from the fragment. Tests should pin down three things: the filtering, auto-selection and locking with one country, and clearing a disallowed prior selection.